The ad configuration is reached through more than one manager class and under several field names: click-limit code reads `config`, native muting reads `adConfig`, and Tradplus setup reads `configModel`. Every caller should read the same configuration through one manager and one field. Then click limits, mute settings and the Tradplus strategy path cannot drift apart, and anyone reading the code can see where each value comes from.

In the Topon interstitial click handler, `clickCount` goes up on each click. The handler then reads `AdConfigManager2.getInstance().config.getAdmobClickLimitCount()` and `getMetaClickLimitCount()`. Each limit is checked on its own: if the limit is above 0 and `clickCount >= limit`, the handler finishes only that SDK's activity. Other callers reach the same manager through `adConfig` or `configModel`. Those are probably aliases for one object, but three names invite a caller to read a stale or separate copy.

I am pointing every caller at `AdConfigManager.getInstance().adConfig` and dropping the `AdConfigManager2` import. I am not keeping the old class as a thin alias, because that would leave the duplication in place. The click-limit comparisons stay exactly as they are.

Before switching, I still need to confirm three things on `AdConfigManager`. First, that `config`, `configModel` and `adConfig` really hold the same values. Second, that the `adConfig` type exposes all the getters the callers use: both click-limit getters, `isMute()` and `getTradplusLocalStrategyDir()`. Third, that `appMutedSet` exists on the manager. The callers in the other files move over in the same step, and any remaining references to the old class need a search.

A test should pin down the click behaviour:
- with a limit of 2, the second click closes the ad activity and later clicks keep closing it;
- a limit of 0 or less never closes it;
- the Admob and Meta limits act independently on the same counter.